Every WMS Robolectric test class repeats the same code to start the stub ERP server on a free port before each test and stop it afterwards. Test classes should share one definition of this lifecycle, so that adding a test class or changing how the server starts touches one place.

Each WMS test class, such as WmsPickMoreTest, WmsSearchTest, WmsPickTest and WmsBigWaveTest, declares a private ErpStubServer field. Each has an @Before that calls ErpStubServer.start(0) and an @After that calls server.stop(). I'll move that into one abstract base in the same package. Its server field is package-private so subclasses can still reach it, and each class then just extends it. The classes no longer need their Before, After and ErpStubServer imports.

The catch is the classes whose @After does more than stop the server. WmsPickMoreTest resets switch_offline_pick and empties the offline pick queue in JustSP. WmsBigWaveTest resets SkuSnActivated. If those methods kept the name stopServer, they would override the base method, and JUnit 4 would not run the base @After, so the server would never stop. So I rename them to describe their cleanup, for example turnOfflinePickOff. JUnit then runs the subclass @After first and the base @After second, which reverses the old order of stop then reset. The resets only touch JustSP and WmsConfig, so the order probably doesn't matter. The existing tests passing unchanged, with no port left bound between tests, is the check.